The placeholder colour for muted "on surface variant" text is exposed in the theme as a function call, while other theme colours read like plain properties. Call sites should read it as a property so the theme API is consistent and easier to use.

In BottomSheetTitleSection, the dateTime label gets its colour from MaterialTheme.colorScheme.getOnSurfaceVariantPlaceholder(), an extension function imported from com.draronor.core.ui.theme. It stands out among colour accessors because it uses a getter-style name and call syntax. I'm reworking it in the theme package as an extension property, onSurfaceVariantPlaceholder, on the ColorScheme. That means this file has to swap its import and drop the parentheses at the call site. The neighbouring requiresWhiteTint import stays untouched. The padding, offset and labelMedium style around the label do not change.

The resulting colour should be the same as before, so nothing should look different. The real risk is that other callers of the old function are left behind. I need to search the project for getOnSurfaceVariantPlaceholder and update each one, since any leftover call will fail to compile. A compile check is the main guard here. If there is a screenshot test for the bottom sheet title, it should show the same colour as before.